In CloudModule's TapTap cloud-save error handling, the flag that marks a dropped connection is named `transient_`. The trailing underscore and vague wording make the retry and error-message logic harder to read. It should get a name that says what it detects, with behaviour unchanged.

Right now the handler lowercases the error detail and sets `transient_` only when statusCode is -1 and the text contains "stream truncated", "unexpected eof" or "connection reset". The flag then does two jobs. It gates the retry, together with retryRead being non-null and attempt below 2, with delays of 1 s and then 2.5 s. It also picks the "TapTap 云存档连接中断" message. The underscore is probably only there to avoid the Java keyword `transient`, and "transient" says little about what the check actually catches.

I'm renaming the local to `connectionDropped`, which matches what the string checks detect and what the message reports. I considered something like `isTransient`, but it still wouldn't say which failure is meant. The variable is local, so only its three uses in this block change: the assignment, the retry condition and the message ternary. Nothing else has to change. No new test is needed, though existing tests on retry counts and messages should still pass as they are.